The settings list items are named and parameterised inconsistently. Screens build headers, switches and text inputs with short names like Header, Switch and TextInput, and each one uses a different argument name for the same idea: titleId, textId, textResource, text, checked, enabled. The text widget settings screen needs to move to the list item API that other settings screens are also adopting, so that every screen builds its items the same way.

The text widget's buildItems appends several items to the super result: a text header, a multi-line text input for the widget's text, a font size selector, a theme color option, a layout header, and a wrap-height switch. It builds them with ListItem.Header, ListItem.TextInput and ListItem.Switch, using titleId, hintId, text, textId and checked. The list item types are being renamed to HeaderListItem, TextInputListItem and SwitchListItem, with parameters settled as titleResId, hintResId, value and isChecked. Once that happens these call sites stop compiling, so this file has to follow.

The mapping is one-to-one. I only rename constructors and named arguments. The ids, the positional controlAuth flag, and the shared grid-enabled, controlAuth and 24-column condition passed positionally to both the layout header and the wrap-height switch stay exactly as they are. maxLines, singleLine and multiLine keep their names. createFontSizeSelector and createThemeColorOption are untouched here, but they probably build list items themselves and still need a look. I should not fold in any behaviour change. There is little to unit test. The meaningful check is that the text widget settings screen still shows the same items and that the wrap-height switch enables and disables under the same grid condition as before.